In EventSelectionControlFragment, the code that swaps fragments in the fragment holder calls the fragment manager through short, unclear method names like p(), q() and h(). Nobody can tell at a glance what those transactions do. They should read as ordinary AndroidX FragmentManager/FragmentTransaction calls, matching the cleanup underway in other fragments and MainActivity, so the screen flow is easy to follow and maintain. Behaviour must not change.

In two places this fragment puts a child fragment into fragmentHolder. One is the manual-mode EventSelectionFragment, tagged EventSelectionFragment.TAG. The other is the BiometricCapturePeripheralFragment, tagged with its TAG. Both calls go through p().q(...).h() on the child fragment manager, one via childFragmentManager and the other via getChildFragmentManager(). Going by the argument shape (container id, fragment, tag) and the equivalent replacements elsewhere, these are beginTransaction(), replace(...) and commit(). MainActivity and ClientModeControlFragment are being rewritten the same way, so I'll use those names here for consistency.

The tags have to stay exactly as they are. The comments say the lookup at the top of the method and the back handler find these fragments by tag. I'll keep commit() rather than switching to commitNow or commitAllowingStateLoss, and I won't add a back stack entry, because either would alter timing or back navigation. The other p()/q()/h() call sites still need a look, including the ClientModeControlFragment one that opens this fragment. The check is behavioural: tapping into manual event selection and then biometric capture should still show each fragment, findable by its tag, and back should behave as before.